The diagnostic message in IdentifierSmartLockFragment reports the fragment's state (added, detached, hidden, in layout, removing, resumed, state saved, visible). It builds this from unnamed fragment internals: single-letter fields, a raw lifecycle number, and an opaque fragment manager type. That is hard to read and breaks whenever those internals shift. The report should say the same things through the public Fragment API.

Right now the state dump reads `this.B()` for isAdded, `this.A` for isDetached, `this.C()` for isHidden, `this.o` for isInLayout and `this.l` for isRemoving. It treats resumed as `this.a >= 7`, which is a magic lifecycle threshold. It gets state-saved by pulling the `s` field as a `v0_2` manager and calling `O()` on it, with a null check. Other files are moving off `v0_2`, `a0_2` and friends toward `Fragment`, `FragmentActivity` and `FragmentManager`. Those files now use `getArguments()`, `registerFragmentLifecycleCallbacks` and `Log.isLoggable("FragmentManager", 2)`. This file is the last place here that still couples to those internals. I'm switching each entry to the public accessors: `isAdded()`, `isDetached()`, `isHidden()`, `isInLayout()`, `isRemoving()`, `isResumed()` and `isStateSaved()`. The visibility branch also uses `isAdded() && !isHidden()`. That lets the `v0_2` import go.

One edge case is the null-manager path, which today yields false. I believe `isStateSaved()` handles a detached fragment the same way, but I should confirm that. I should also check that `isResumed()` matches the old `>= 7` rule. I'm not keeping the field reads, because they tie the message to a layout nobody can name. A test should attach the fragment, move it through its lifecycle states, and assert that the message's flags match the public getters, including while the fragment is not yet attached.